In the numeric extensions file, the Int comparison helper `isGreaterThan` sits at the very bottom, after the currency and string formatting helpers. It should live with the plain number helpers such as `Double.round`, so the file reads by topic. Behaviour must not change.

Right now the file starts with number helpers: `numberOfDecimalDigitsWithComma` and `Double.round`. Then come the currency and display formatters: `currencyFormatted`, `roundAndAddExtra0UnlessTwo0` and `changeItToDashIfNeedIt`. `Int.isGreaterThan` is appended after the last of those. It is a pure numeric comparison with no tie to currency config or dash formatting, so its position misleads anyone scanning the file by topic. I'll move it, with its doc comment, to just after `Double.round` and keep the body `this > other` exactly as it is.

I'm not renaming it or changing its signature. Callers probably import it by name from this package, and the view model refactor going on alongside already depends on that package's extensions. A move keeps every import valid. No test needs new assertions, because the function is untouched. Existing tests only need to keep compiling, and a check that 3 is greater than 2 but 2 is not greater than 2 still holds.